The season category screen no longer builds because its category click listener does not implement every callback the adapter's listener interface declares. It should build again, and deleting a category through that listener should call the screen's existing delete request for that position.

Right now the anonymous `seasonCategoryClick` object implements `SeasonCategoryListAdapter.SeasonCategoryClick` with only three members. `redirectToSeasonList` and `editCategory` are empty, and `isDeleteAvailable` collects the selected ids from `seasonListAdapter`. The interface probably also declares `deleteCategory` and `addSeason`, and a Kotlin object must override every abstract member, so this object fails to compile. I could give those two methods default bodies in the interface, but that changes the adapter's contract for every other implementer, so I'd rather fix it here.

For `deleteCategory` I delegate to the existing `deleteCategoryApi(position)`. I use an expression body, which only works if that function returns Unit; I still need to check that and confirm it takes the position. The passed `categoryId` goes unused, so I should check whether `deleteCategoryApi` looks the id up from the position itself. `addSeason` stays a no-op like the other navigation callbacks. Its parameter types must match the interface exactly, including the non-null `categoryId: String`. A test should check that calling `deleteCategory` issues the delete request for that position and that `addSeason` does nothing.